A new user who follows the colouring guide through all its pages in the Zy section sees the same guide again the next time they open a canvas. Once the guide has been finished it should stay finished. Today the "guide done" progress does not seem to survive between canvases, so the tutorial nags on every picture. Please fix this, and cover it with a test on the Zy colouring screen. That test should also check that Back from the finish screen returns to the Zy library and not to the canvas the finish screen replaced.

The Zy colouring screen reads the guide progress under the key "zyGuidDoneLevel" through MmkvStore. The test setup already writes 1 to that key so the guide stays out of the way. PrefHelper's short forms (put, putInt, get) write to their own SharedPreferences file, "pref_data". So if the guide dialog records its progress through PrefHelper while the canvas reads it through MmkvStore, the value written at the end of the guide never reaches the reader. The canvas still sees 0 and shows the guide again. That is probably the cause, and it fits the symptom exactly.

I could change every caller of PrefHelper's short forms to use MmkvStore directly. But those short forms are meant as the app's default store, and other call sites probably depend on them too. It is simpler to route them to MmkvStore.saveData and MmkvStore.getData, so a key written through either helper is read through the other. The long forms keep their explicit file name and stay as they are. The short forms then no longer need the default file constant. The class comment should now say that the short forms share MmkvStore's data. Any values already saved in "pref_data" will no longer be read through the short forms. I still need to check whether anything important lives there.

The test has to act like a new user. It sets "zyGuidDoneLevel" to 0, pops back to home, and opens a free picture. It then advances the GuideDialog through its pages with the guide_video_tv3 button, four clicks, and asserts that the dialog is gone. Next it returns home and opens another canvas. Since the guide did appear once, the pinned result is that exactly one GuideDialog was shown during the whole test. Counting shown dialogs catches the bug. A check of only the latest dialog would miss a second guide hidden behind something else.

Reopening pictures complicates the open helper. The setup already opens zy_01, so that picture probably has a saved canvas when it is opened again. Clicking it then brings up a CanvasSelectDialog instead of going straight to the colouring screen. The helper therefore takes a position: 0 for zy_01, 1 for zy_02. The guide run uses zy_02, so the guide appears on a fresh picture. When a showing CanvasSelectDialog appears, the helper waits for its center_rv to lay out and taps the first cell to start a new canvas. After that, the existing assertion that we land on zyColorInFragment still applies. The setup itself now calls open(0).

The finish test gets one more check while I am in it. The finish screen takes the canvas's place on the back stack, so pressing Back there should return to the Zy library, Nemgarfbilyzt, and not to a dead canvas. That pins the navigation from the finish screen alongside the colorUid argument the test already checks.